The paper-sale transactions screen test only checks the text of the total field. It would still pass if the total were off screen, for example pushed below the visible area by the list. The test should also check that the total is actually visible to the user, so the test reflects what a person sees.

PSTransactionsFragmentTest waits until the list adapter has four items: one day header, two sales and one payment. It then checks that textViewTotal reads "-465 G". That check reads the view's text regardless of layout, so a regression where the RecyclerView grows and pushes the total out of view would go unnoticed. Other tests in the suite are moving toward acting and reading as a person does. For example, the payment-state helper there reads the text only while the view is shown and has a width.

Here I keep the text assertion and add a visibility assertion. isShown alone only tells me the view and its ancestors are VISIBLE. Adding getGlobalVisibleRect, which returns false when no part of the view falls within the visible area, catches the case of the total being scrolled or clipped off. To do this I need the Rect and assertTrue imports. I hold the TextView in a local so both assertions use the same view.